Three of the bottom navigation tabs open the wrong screens. Live TV does not land on the TV guide, Channels does not show the channel list or the portal's channel page, and Videos does not show the portal's catch-up and VOD pages. Each tab seems to open the screen meant for a neighbouring tab, or a route that is not a tab at all. The wanted result is that Live TV opens the guide, Channels opens the channel list, and Videos opens catch-up and VOD, so the bar matches its labels and icons.

Right now `TabType` gives `LiveTab` the destination `AppRoute.TvGuide`, `ChannelsTab` gets `AppRoute.Channels`, and `VodTab` gets `AppRoute.Catalog`. The tab graphs that AppNavGraph builds are named differently from what their tabs show. The "channels" graph hosts `TvGuideRoute`. The "catalog" graph hosts `ScreenContent`, which is the channel list or the portal's page. The "settings" graph hosts `SettingsContent`, which holds the catch-up and VOD pages. So the tab mappings are shifted by one graph. `AppRoute.TvGuide` is probably not a tab graph root at all, which would also explain why the Live tab misbehaves.

I could rename the graphs in AppNavGraph so the route names match the tab names. That would touch every route that navigates into or pops back to those graphs, and probably deep links and saved back stacks too. That is a much wider and riskier change. Instead I will point each tab at the graph route that actually holds its content: `LiveTab` to `AppRoute.Channels`, `ChannelsTab` to `AppRoute.Catalog`, and `VodTab` to `AppRoute.Settings`. I will also write the mapping into the class doc, because the names alone mislead the next reader. The home and downloads tabs are not part of this fix; their destinations still need a check.

There is an edge case in how the bar decides which tab is selected. It probably compares the current destination's hierarchy with the tab's route, so highlighting should follow these new mappings. I need to confirm that nothing else still refers to `AppRoute.TvGuide` as a tab. A test should check that each tab navigates to its intended graph and shows the expected content. It should also check that the matching tab is highlighted while the user is inside that graph.